The local article storage path that picture lookups and share images use is read from the general constants class, apart from the offline-related settings. Every place that builds local article paths should take this root from the offline constants, so cached content is found consistently.

Right now `Homemethod` builds a local picture path from `Constants.SYSTEM_ARTICLEPATH`. It appends "/res" plus resid, "/info" plus infoid, and then `FileUtils.changeUrltoPath` of the first comma-separated URL with ".jpg". It then checks that file. The same root is used by the list adapters, the collection and search screens, and the default.png share fallback. I want the root to be owned by `OffLineConstants`, next to the other offline storage settings, so nothing reads it from the general class. I am only replacing the import and the reference and keeping the subdirectory layout exactly as it is. Keeping a duplicate in `Constants` would leave two places that could drift apart.

Because the import is swapped, any other use of `Constants` in this file would stop compiling, so I need to check for that. Every other file that reads the path must switch in the same pass. A test should confirm that, for a given resid, infoid and URL, the path resolves under the offline root with the same "/resN/infoM/…jpg" shape.